When a pull-to-refresh on the vote list ends with no new data, or when it fails to load, the pull-to-refresh indicator stays stuck on screen. It should always finish once the refresh callback has been handled, so the user can pull to refresh again.

The callback in RefreshCallback has an else branch for a result that is probably empty or has no new votes. Today that branch only shows the "already latest" toast when activity.adapter.getCount() is greater than 0. It never tells activity.ptrFrameLayout that the refresh is over. The failure path, onIndexChanged, dismisses the progress dialog and shows the load-failed toast, but it also leaves the pull-to-refresh frame spinning. The branch that handles real data probably completes the refresh already, and I need to check that. The cause is that the no-data and failure exits were written with only the dialog and the toast in mind.

I'll change the else-if into a plain else that always calls refreshComplete(). The toast stays conditional on a non-empty adapter, so what the user sees there is unchanged. The onListEmpty check after it still runs. In onIndexChanged, I'll call refreshComplete() next to dismissProgressDialog() and update the comment to match. I prefer this over a single finally-style call because the data branch may handle completion on its own schedule. A test should check that refreshComplete is called for an empty adapter, a non-empty adapter and the failure path, and that the toast appears only when items exist.